The class that builds our Firestore paths does not compile against the Firestore SDK we use. Every reference is written with unclear single-letter calls such as `a(...)` and `f()`, so the prod root, match, help article, home ad, news update, user account and per-flavour settings lookups, and the active home-ads query, cannot be built. I want the same paths and query written with the SDK's real API so the app builds and every flavour reads the same documents and collections as before.

Today every method here chains `a(...)` calls on a `CollectionReference`, `DocumentReference` or `Query`, and the root starts from `FirebaseFirestore.f()`. Those names probably don't resolve against the SDK, and they hide meaning: the same `a(String)` means "document" on a collection and "collection" on a document. The application class is moving to the real Firestore names too, so this class has to follow for the project to build.

The fix is a one-for-one rename, chosen by the type of the receiver rather than the call's position. `getProdRoot()` becomes `FirebaseFirestore.getInstance().collection("prod")`. A string call on that collection becomes `document(...)`, which covers match, help_feedback, news, users, `getProdCollection` and every flavour branch of the settings switch. A string call on a document becomes `collection(...)`, so `getHomeAdsCollection` becomes `collection("home_ads")` on the settings document. The two calls in `getActiveHomeAdsQuery` become `whereEqualTo("active", true)` and `orderBy("priority", Query.Direction.DESCENDING)`. I keep the method names, including `getSettingsCollection`, even though it returns a document. Renaming it would ripple to callers such as the version bump that calls `update` on it, and that call only works because the return type is a `DocumentReference`. The flavour switch keeps the same cases and the same default of "settings".

The edge cases are all about getting a type wrong. A document segment swapped with a collection segment would still compile in places but would point at the wrong path or fail at runtime on an odd number of segments. Any other callers still using the single-letter names need a look. A test should check the path strings: prod/<id>/match, prod/help_feedback/articles, prod/news/update, prod/users/accounts, and the settings document chosen for each flavour with home_ads under it. It should also check that the home-ads query filters active equal to true and orders by priority descending.